The XML parsing loops in UpdateConfig use cryptic local names for the element being read: adverte for each advert, androide for each app update entry, and messagee for each message. They read like typos, and androide looks like a misspelled platform name. Anyone maintaining the config update has to stop and work out what each variable holds. Please give these locals names that say plainly which XML element they refer to, so the parsing code reads clearly. Parsing behaviour and the resulting Info contents must not change at all.

UpdateConfig parses three kinds of entries out of the config document: adverts, Android app-update entries and messages. Each loop casts nl.item(ix) to an Element, then calls getElementsByTagName(...).item(0).getTextContent() on it for every child field. The element variables are named adverte, androide and messagee. The trailing "e" is probably meant to stand for "element", but the names read as misspellings, and androide is easily mistaken for something about the platform. The logic itself is fine. The only problem is readability.

The plan is a pure local rename: advertElement, androidElement and messageElement. I'm not choosing shorter names like advert or message. Those would sit right beside the Advert object ad that the loop constructs, and beside fields like messageId and messageText, so "advert" could be confused with the domain object. Spelling out "Element" keeps the DOM node clearly separate from the model values pulled out of it. Every use inside each loop body has to follow the rename. In the advert loop that covers id, name, smallbanner and largebanner. In the app-update loop it covers latestversion, latestversionlabel, forceupdate and updatebefore. In the message loop it covers messageid, messagedate, messagetitle and messagetext.

Nothing else in the method should move. The existing comments already describe known behaviour, and I'm leaving that behaviour untouched. A missing child tag still makes item(0) null and throws NullPointerException. The app-update loop still keeps only the last entry's values. Boolean parsing of forceupdate is still handled later. The time-zone handling after updatebefore stays as it is, as does the clearing of the advert list before the loop. A rename can't change what is read, and fixing any of those points would be separate work.

The same naming pass applies to similar locals in other classes in this change. Examples are the Intent j in UpdateController, fixure in AccaPickFragment and tmpValue in UpdateFixtures, so this file should match in spirit. For verification, the class should compile with no leftover references to the old names. A parsing test would feed a sample config document with two adverts, two update entries and a message. It would assert that the advert list, the latest-version fields and the messages come out identical to before.